Tapping or long-pressing a cell in the collection grid goes through an unclear position lookup, `nko()`, and a tap reports itself as a "selection changed" event. A tap should pass the cell's current adapter position to the listener as a range change, and a long press should toggle that same item. Both should agree with the list view holder's behaviour.

Today `CollectionCellHolder.onClick` calls `listener.onSelectionChanged(0, nko())`. It does this only when more than 1000 ms have passed since `lastLongClickTime`. `onLongClick` records that time and calls `listener.onItemToggled(nko())`. It is unclear what `nko()` returns, and the holder should not rely on it when RecyclerView already provides `getAdapterPosition()`. The list-style `CollectionViewHolder` is getting the same treatment: a tap outside the check mark calls `onRangeChanged(0, getAdapterPosition())` and a long press calls `onItemToggled(getAdapterPosition())`. The grid cell should report through the same listener calls so both layouts behave identically.

I keep the 1000 ms guard as it is, because a long press is left unconsumed and the trailing click still arrives. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so the listener's handling of -1 probably needs a look. A test should check three things: a tap calls `onRangeChanged` with 0 and the bound position, a long press toggles that position, and a click within one second of a long press is dropped.